The tablet test that opens 设置 from the 我的 list in the side pane does not start the app the way a signed-in user does. It should come in from the launcher as a signed-in user, with no update prompt in the way, and land on MainActivity before checking the pane.

Today padMineListOpensSettingsInThePaneBesideIt relies on the shared main() helper to reach MainActivity. I probably don't want that path under the w1280dp-h800dp-xlarge-land qualifier. I still need to check exactly what main() does, but in this test I want the real startup path. So I register the token "t-mine" with the fake server and set it through AppConfig.setAuthorization, so the session counts as signed in. I also set androidAppVersion in the first settings row to "0", which should keep any version or update dialog from appearing over the panes. Then I launch from the launcher, settle, and take phone.activity as MainActivity.

I'm doing this inline in this one test rather than changing main(). Other tests depend on that helper, and only the pad case needs this stricter setup. The test should still confirm that the launch lands on MainActivity. After tapping 我的 and scrolling to the last row of mine_recycle_view, it should also check that 设置 opens in the pane beside the list.